The hex value produced from a decimal string is laid into the wrong slots: "4660" comes out as "0012340000" instead of right-aligned "0000001234", and a full ten-digit value would overflow. Separately, a failed device save still goes on to replace the device file. Both should be fixed.

Today getHexString pairs up the padded hex digits from the end and stores the pair ending at character i in slot i/2. That anchors the digits to the left, with leftover slots after them, which is why "1234" yields "0012340000". When the hex string is ten characters long, i starts at 10 and the index becomes 5, past the end of the five slots. I want the last pair always in slot 4, then 3, and so on, computing the slot from the distance to the end: 4 - (length - i)/2. "4660" then becomes "0000001234", a ten-character string fills slots 0 to 4 exactly, and the Javadoc example has to change to match. A test should pin "4660" to "0000001234", cover a full-width value, and keep "" for null or non-numeric input. Strings longer than ten characters would still give a negative index, so I should check how the surrounding code limits length.

In save, the catch only prints the stack trace, so execution continues to the step that replaces the device file with the temp file even when super.save failed. That can put an incomplete file in place of a good one. Rethrowing stops that, and I need to confirm the method's throws clause allows it. The finally block calls f.close() unconditionally. If f is probably still null when the failure happens, that would raise a NullPointerException that hides the real error, so I guard it with a null check. A test should make super.save throw and check two things: the exception reaches the caller, and the device file is left unchanged.